In the current user's review list, recycled rows can carry stale state over from an earlier review. The date/place text can linger, toggling the likes checkbox during binding can fire the previous row's listener, and the comments text can keep an old click handler. Each row should show and do only what its own review supports.

The binder in CurrentUserReviewAdapter already clears daysAgoText before filling it, but datePlace is only set in some branches. So a recycled holder whose new review skips those branches keeps the previous review's date/place. The likes checkbox has setChecked(liked) called while whatever OnCheckedChangeListener the last bind attached is still there. That probably fires a like/unlike action for the wrong review. The comments click listener is attached only when the activity id is non-null and the rating is above zero, so rows that fail those conditions keep the old handler.

The fix follows the existing daysAgoText pattern: reset datePlace to empty at the top of binding, remove the checked-change listener before setChecked, and clear the commentsText click listener before the conditional wiring. I still need to confirm the checkbox listener is reattached later in the bind. A test should bind a row for a full review, rebind it with a review lacking an activity id or rating, and check that there is no stale text, no listener call during setChecked, and no comments click.